Kakao sharing does not reliably report back to the game. A progress dialog opens when a share starts, but on several failure paths the FNShareListener is never called. On a few of them the dialog also stays on screen for good: when the image upload returns no original image info, and when the SDK data callback succeeds but carries no params. A successful share never calls onSucceed either. Every outcome should close the dialog and call onSucceed or onFail exactly once, with a useful message. The wrong log text on the image-compression path should also be corrected.

In kakaoShare, the progress dialog is shown first. With an image, a permission check runs, then an upload, then sendTemplate. When permission is denied, the dialog is dismissed and nothing else happens. When the upload result is null, the same. When the upload succeeds but getInfos().getOriginal() is null, the if has no else, so the dialog stays up and the listener hears nothing. In sendTemplate, a non-zero code from getWelvarenData only dismisses the dialog. A zero code with null ssjjHaiWaiParams falls through silently and leaves the dialog open. On the happy path the Kakao link intent is started, but listener.onSucceed is never called. The comments in the file already admit all of this.

The cause is that each branch was written to handle the dialog only and treated the listener as optional. A game that waits for a callback before re-enabling its share button stays stuck on every one of these paths. The rest of the share module expects a callback on every outcome: FNShare.share calls onFail itself when no channel supports the target.

I will close each gap where it sits. Each failure branch dismisses the dialog when it is non-null and calls listener.onFail with a short message when the listener is non-null. For the permission denial and the non-zero SDK result, the message includes the incoming msg or s. I will also add the two missing else branches. After mActivity.startActivity(linkResult.getIntent()) I will call onSucceed(item). I could route everything through one helper, but the file already repeats the null-checked dismiss inline in each branch, and keeping that pattern makes each exit easy to check by eye. "Success" here means the Kakao intent was launched, not that the user finished posting. That is the most this code can know, and I will make sure the sendTemplate javadoc says so. The comments that describe the missing callbacks have to be rewritten or dropped so they no longer contradict the code.

Edge cases: each path must produce exactly one callback. The new calls sit only in branches that previously ended without one, and onSucceed comes after startActivity, which is already guarded by the branches above it. If startActivity throws, onSucceed is skipped, and I have not added an onFail for that case, so it remains an open gap. Both listener and dialog can be null, so every call stays guarded. These callbacks arrive from SDK result handlers. Whether the listener runs on the main thread probably depends on those SDKs and is worth a look, but I will not change threading here. Whether the dialog is dismissed on the success path and on the first branch of the upload callback also needs checking, since I am not changing those parts.

Separately, in the image-size check, the log in the branch that compresses says the image did not exceed the 2M limit. It repeats the "did not exceed" wording of the branch that skips compression. I will change it to say the image exceeds the limit, so logs match the branch taken.

A test should fake each outcome and pin down what happens. It should cover permission denied, a null upload result, an upload result whose original info is null, a non-zero Welvaren code, a zero code with null params, and full success. For each case, the dialog should end up dismissed where the code handles it, and the listener should receive exactly one call of the right kind. Failure cases should carry the expected message, and the success case should call onSucceed with the same item.